Recording durations in the upload event screen show wrong values. A one-hour-plus recording loses its hours, so 3725000 ms shows as "02:05", and in time zones with a non-whole-hour offset even short durations come out wrong. Durations should read the same in every time zone and show whole hours when present, for example "1:02:05".

Right now formatDuration hands the millisecond value to a SimpleDateFormat with pattern "mm:ss". That formatter treats the number as an instant and uses the default time zone. So minutes and seconds are only correct when the zone's offset is a whole number of hours. Anything from an hour up wraps around, because the pattern has no hour field. I set the formatter's zone to UTC so the epoch-based value maps straight to elapsed minutes and seconds.

For hours, I put duration / (60*60*1000) and a colon in front when the duration is at least one hour. I keep the "mm:ss" pattern rather than adding an "HH" field. That way short values keep the "01:05" form, and hours past 23 don't wrap as they would with a day-limited field. The branch for 1000 ms or less stays as it is. Tests should check that 65000 gives "01:05", 3725000 gives "1:02:05", and exactly 3600000 gives "1:00:00". They should also check that these results hold with the default zone set to something like a half-hour offset zone.